Several classes decode their text tables with a shared grid helper whose class and method names say nothing about what they do. The class is named like a chart label-position type, and its methods carry names such as Data, GradientCard1, GradientCard0 and GradientDnsDTO, although they compute grid rows, columns and cell indexes. Readers can't follow the decoding routines without opening the helper, and Java and Kotlin callers refer to it in different forms. The helper and its operations should have names that describe what they compute, used the same way everywhere, with decoded output staying exactly the same.

In PaymentErrorActivity the decoding loop takes characters two at a time from `encoded`. When the two differ, it asks `LimitLine$LimitLabelPosition` for a row via `Data` and a column via `GradientCard1`, each against `key`. If the columns match, it shifts both rows with `GradientCard0`. If the rows match, it shifts both columns the same way. Otherwise it swaps the columns between the pair. In every branch `GradientDnsDTO(row, column, key)` turns a row and column back into a position in `table`. The logic is readable once you know what each call computes, but the names point at chart labels and gradients, so every caller is hard to follow. The Kotlin `ReportProblemData` and the Java `AbstractBaseBusiness` and `LisComponent` have the same shape with the same four calls.

So the need is purely naming. I'll replace the helper with a top-level `o.GridIndex` whose methods say what they compute: `rowOf`, `columnOf`, `previousIndex` and `indexOf`. The name `previousIndex` reflects that the shifted row or column feeds the decode step, so it probably steps one position back and wraps within the grid width. I'll keep the argument order and the `key` or width argument exactly as they are, so each call maps one-to-one.

I could leave the class where it is and only add comments, or add well-named wrappers that delegate to the old methods. Both leave the misleading names in the code, and the wrappers add a second path to the same arithmetic. A real rename is simpler. Making the helper a top-level class also removes the split where Java writes `LimitLine$LimitLabelPosition` and Kotlin imports `LimitLine.LimitLabelPosition`. Both languages now import `o.GridIndex` directly.

Beyond this file, the helper itself has to be renamed or moved. Every caller across modules needs its import and call sites updated, including ones I haven't opened yet, so I'll search the whole project for the old class name and method names. Nothing outside the four calls changes here. The equal-character path and the writes into `decoded[first]` and `decoded[second]` stay the same. In `AbstractBaseBusiness` the surrounding counters such as `decodeState` and `decodeParity` are untouched, and its branch order, which tests `firstRow != secondRow` before the same-row case, stays as written. Any reflection, keep rules or string references that name the old class still need a look, because a rename there won't be caught by the compiler.

A test should pin down that decoding output is byte-for-byte unchanged. It needs inputs covering each branch: a pair in the same column, a pair in the same row, a pair that forms a rectangle, and the equal-character case. I'd also include a pair sitting at the edge of the grid, so the wrap behaviour of `previousIndex` is compared with the old `GradientCard0`. Small unit tests on `GridIndex` itself should check that `indexOf(rowOf(c, w), columnOf(c, w), w)` returns the original position for a few widths. That keeps the new names honest about what they compute.